The presenter factories and the tickets component declare their dependency providers against an opaque single-letter interface imported as `g.a.a`, and the component wraps providers with an equally opaque `e.a.a.a` call. Anyone reading or wiring these classes cannot tell what contract the fields satisfy or what the wrapper does without tracing unclear names. The provider fields, constructor and `create` parameters, and the implemented interface should use the standard `javax.inject.Provider` type, so the injection graph reads plainly. Construction and caching behaviour must not change.

Right now TicketsPresenterFactory implements a bare `a` and holds six fields typed `a<...>`. These are for the route search repository, the ticket mapper, resources, the main screen router, the dialog controller and the view. Its `get` pulls each one with `.get()` and passes them to `newPresenter` in the constructor's order: view, config, repository, resources, mapper, scheduler. The interface clearly has a single `get` and plays the part of a provider, but the name `a` says nothing about that. The same name shows up in RouteResultsPresenterFactory, MapScreenFactory and TicketsComponent, so any fix has to be applied the same way across all of them.

I plan to retype everything to `javax.inject.Provider` and leave the structure alone. The fields keep their names, even where a name doesn't match its type (for example, `scheduler` holds a DialogController). Renaming them would be a separate, riskier job. The constructor and `create` keep their parameter order, so callers like TicketsComponent's `initialize` still line up. I could add a local alias interface instead, but that just moves the opacity somewhere else. Using the standard type still lets the component pass its providers straight into `create`. The class still implements the raw `Provider` without a type argument, which matches how it is declared today. I'll leave that as is.

In TicketsComponent, the `e.a.a.a(...)` wrapper around the view, mapper and presenter providers becomes `dagger.internal.DoubleCheck.provider(...)`, and its comment is updated to match. I have to keep the same set of providers wrapped. The interactor provider stays unwrapped, so each call to `get` on it still builds a new TicketsPresenter, as the class comment says. Only the wrapped presenter provider sits between it and the layout. The other factories, and probably further files that import `g.a.a`, need the same retyping. Whatever defines `g.a.a` and `e.a.a` still needs a check to see if anything else uses it.

A test should check the construction semantics. It should confirm that two `get` calls on TicketsPresenterFactory return distinct presenters built from the providers in constructor order. It should also confirm that the DoubleCheck-wrapped view, mapper and presenter providers hand back the same instance on repeated calls, and that the whole component still compiles and injects a TicketsLayout.